MainActivity carries dead local variables that trigger compiler and lint warnings. One is an unused image URI in the gallery result handling. The other is a redundant copy of the activity's layoutInflater in setToolbar. They should be cleaned up so the code is tidier and warnings don't hide real issues, with no change in behavior.

In the gallery branch of the activity-result handling, when data.data is not null, the code assigns data.data to a local mImageUri and never reads it. The next call passes data.data directly to galleryPicker.saveData. In setToolbar, a local layoutInflater is set from this.layoutInflater, which only shadows the activity property of the same name. Inflating myToolbar.layoutRes gives the same result either way.

I'm deleting both declarations rather than wiring mImageUri into the saveData call, because using data.data directly is already clear. After removing the shadowing local, the layoutInflater reference resolves to the activity property, so the inflated toolbar layout stays the same. The Uri import is probably still used elsewhere in the file, but I should check it before dropping it. No behavior changes here, so no new test is needed. Existing gallery-pick and toolbar-switch flows should keep passing.